The privacy dialog's listener names are backwards. The listener that records agreement and starts the app is called the "cancel" listener, and the one that only closes and finishes is called "confirm". Because of this the welcome screen's wiring is confusing and easy to break. Rename them so each name says what the button does, with no change in behaviour.

Right now PrivacyDialog's onClick sends positiveBtn to confirmListener and negativeBtn to cancelListener. WelcomeActivity registers the agree flow through setCancelListener: it calls RingtonePrefs.setSecretAgreed, initialises the app and starts the main activity. It registers the dismiss-and-finish flow through setConfirmListener. It only reads correctly because of a comment explaining the inversion. I want the names to carry the meaning. I'll rename the fields and setters to refuseListener/setRefuseListener and agreeListener/setAgreeListener. The button-to-listener mapping stays the same: positiveBtn still goes to the refuse path and negativeBtn to the agree path. Swapping the layout buttons instead would change what users see, which is a separate question.

Both classes have to change together. Any other callers of the old setters probably also need updating, and I'd check that. The Chinese comment on the agree setter should describe agreeing. The "null listener does nothing" rule stays. A test should pin that negativeBtn triggers the agree listener and positiveBtn triggers the refuse listener, and that agreeing persists the flag.